The status-line code in the playlist adapter uses terse local names. The cache status is held in `st`, and the label in the fallback branch goes through a throwaway `s`. This makes the PAUSED/STOPPED/READY branching harder to read than it needs to be, and it doesn't match the descriptive naming the rest of the codebase is moving to. Give these locals clear names and fold away the pointless temporary. The status text shown for every cache state must stay exactly as it is.

In the adapter's status-line binding, I call `cache.getType(item.uri)` once and keep the result in a local named `st`. That value drives four branches. PAUSED shows a percentage, a "paused at" time, or the status label. STOPPED shows a saved position or an empty string. READY, ERROR and CANCELLED clear the text. Every other status shows its label, which is first copied into a local `s` and then passed to `setText`. The code works; the short names are the only problem. The same clean-up is happening elsewhere: `wlock` becomes `wifiLock`, `stringExtra` becomes `fileName`, `user_agent` becomes `userAgent`, and `getCacheKey` becomes `getCacheFolder`.

I'm renaming `st` to `status` everywhere it's used, which covers each comparison and the `getLabel(ctx)` call in the PAUSED fallback. In the last branch I'm dropping `s` and passing `status.getLabel(h.statusView.getContext())` straight to `setText`. I'm keeping the existing if/else chain and not switching to a `switch` on the enum. A switch would change the code's shape and carries a null-handling difference, which goes beyond a rename. `getType` is still called exactly once, and each branch's condition and output stay as they are.

The new name must not clash with another `status` in the enclosing scope, so I'll check the rest of the method. Nothing else needs to change, because the variables are local. A test should bind items in each state (PAUSED with and without a position or duration, STOPPED with and without a position, READY, ERROR, CANCELLED, and a remaining state such as QUEUED) and check that the shown text is the same as before.